Message lines with smileys wrap and draw wrongly. A smiley at the very start of a word is never measured. When a word holds both ':' and ';', the wrong one is looked at first. Character-by-character breaking of long words misjudges smiley widths, so lines overflow or break early. A continuation line whose text happens to contain a marker but no colon is mishandled instead of being drawn as plain text.

In the drawing path, once a marker matches, nPos comes from the first ':' on the line. On a continuation line that contains a marker but no colon, that leaves nPos (and smilX) at -1, not the 0 a continuation line expects. Forcing both to 0 makes such a line fall through to the existing "whole line in black" case. The sibling MessageBox does the same with i and lineStart. In measurement, the loop runs only while nPos or nPos3 is above 0, so a smiley at index 0 is skipped. It also takes the larger of the two positions, which jumps past an earlier mark. I make the loop run for any non-negative position and choose the smaller non-negative one. The loop condition itself stops it when both are -1.

The long-word breaking code looks for a smiley at nPos + 1, one character too far, and adds od.length() to msgWidth. Everywhere else msgWidth is compared as pixel width (stringWidth minus msgWidth plus siCount). So I look at nPos and add f.stringWidth(od) instead. Tests should cover: a word starting with ":)" getting 12 pixels, a word mixing ';' and ':' where both smileys are counted, a long word with embedded smileys that breaks only at the real width limit, and a marker-bearing continuation line without a colon drawn whole.